The staff fixture data now uses different names: the staff member who was "Vikram Rao" is "Rohit Mehra". The calendar attendance test still searches for and expects the old name, so it no longer matches the data. It should search by the current name, accept the list the fixtures now return, and open the right staff member's attendance.

Today the test logs in as staff and opens the staff attendance search. It types "Vik" and waits until the list holds exactly one row. It asserts that one all_staffs request carried search=Vik, clicks row 0, and expects the intent's staff_name to be "Vikram Rao". With the renamed fixtures, that name is gone. The search term, the row count, the query check and the expected name all follow from it. The leave requests test changes its staff name to "Rohit Mehra" in the same way, so the rename is shared across the attendance tests.

I am changing the search term to "Rohit" and the awaited count to 2. The fixture answering that search probably returns two staff now, so waiting for one would never finish. I keep clicking row 0, which means Rohit Mehra has to be the first row; I should confirm that in the fixture. The assertion of exactly one request with the new search value stays. The present count assertion of "1" and the rest of the attendance checks stay as they are. The test should pin the search parameter, the row count, and the name passed to StaffAttendanceActivity.